The recommendation list builds its product-id parameter from browsing history through the old history utility. Other screens, such as the follow component and the IM history card, are moving to the shared browse-history manager. This screen should read the same history source so recommendations match what those screens show.

In the fallback branch, when no patch handles the call, RecommendListActivity calls HistoryUtils.getHistoryProducts(appContext) to get a list of BaseProductInfo. It then takes at most 10 of them into a String array of product ids. AgileFollowVH and HistoryCardLoadTask are being switched to BrowseHistoryManager, using getHistory and getBrowseHistory. Leaving this one caller on HistoryUtils would keep two separate ways of reading the same history.

The fix is a straight swap: import BrowseHistoryManager and call BrowseHistoryManager.getHistory(appContext), which returns the same List<BaseProductInfo>. The size-capping and id-copy loop stay the same. I should still check whether getHistory can return null where getHistoryProducts did not, since dataList.size() is called right away. A test should pin down that an empty history gives an empty id array, and that a history of more than 10 items yields exactly the first 10 ids in order.